The settings screen opens the user agreement and privacy policy pages, and starts the APK download, through HttpConstant fields whose names do not say what they point to. The agreement link uses chatPageUrl and the privacy link uses chatServicePath. Other screens that link to the same documents use the same misleading names. The links should go through clearly named constants so readers and maintainers can see which page each opens.

Right now, the user_agreement case builds its URL from HttpConstant.chatPageUrl plus PackageJudgeUtil.getChannelCode. The privacy_policy case builds its URL from HttpConstant.chatServicePath plus PackageJudgeUtil.getChannelId. Both open CommonWebActivity. The update path calls downloadUpdate.startDownload(HttpConstant.apkDownloadUrl) in two branches. One branch is for when downloadUpdate is null; the other is for when downloadUpdate is not null and not already downloading. The "chat" names hide that these are legal documents. That is why the same constants are easy to misread across screens. I'm switching this class to USER_AGREEMENT_URL, PRIVACY_POLICY_URL and APK_DOWNLOAD_URL. The same rename is happening in WriteInformation, DonateEditActivity, RechargeHomeActivity and LightEditActivity, so the names stay consistent.

I'm only replacing the base constant. The suffixes stay exactly as they are: getChannelCode for the agreement and getChannelId for the privacy page. So the resolved URLs should not change, provided the new constants keep the same values. I still need to confirm that in HttpConstant. I also need to check whether the old names are removed there, and grep for any remaining callers. A test should check that tapping each settings item passes the expected full URL to CommonWebActivity.startWeb. It should also check that both download branches still start the download with the same APK URL as before.